In the create-new-card page, the layout params for the inserted card widget sit in a variable called `pay`. That name says nothing about what it holds and reads as if it had to do with payment. It should be renamed so the setup code is easy to follow, with no change in behaviour.

When the card widget is set up in CreateNewCardPage, the code builds a ConstraintLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It stores it in `pay`, sets `pay.topToBottom = R.id.add_card_info_bg`, and passes it to `addView` on the `content` ConstraintLayout. The name `pay` suggests a payment object when it is only the params that anchor the card widget below the header. I'm renaming it to `cardParams`, which says both what it is (layout params) and what it is for (the card view). That fits the same cleanup in sibling classes, such as `pse` becoming `status` and `mContext` becoming `context`.

This is only a rename of a local variable. The constraint and the `addView` call keep the same arguments, so nothing else needs to change and behaviour stays the same. No new test is needed beyond checking that the card still sits below `add_card_info_bg`.